The permission rationale callback currently hands listeners a type from the app's request-failure package, which is misleading because a rationale is not a failure. The callback should receive a type that clearly represents the rationale step, and the long-click listener should keep compiling and showing the storage rationale dialog.

Today, WebViewLongClickListener requests WRITE_EXTERNAL_STORAGE and passes a PermissionRationaleListener whose onRationale receives an app.request.FailureHandler. It calls showRationaleDialog on that handler with the denied permissions and the template_permission_storage_tip string. The problem is naming and coupling. The rationale callback borrows a type from the app's request-failure code, so callers see a "failure handler" where they are really being asked to explain a permission. I am moving the callback onto a dedicated RationaleScope type under the scope package and changing the PermissionRationaleListener signature to take it.

In this file, only the import and the parameter type of onRationale change. The parameter name stays as handler, and the showRationaleDialog call stays as it is. That means RationaleScope has to expose showRationaleDialog with the same arguments FailureHandler did. The interface, the permission builder that invokes it, and every other rationale listener in the project probably need the same update, and those still need a look. A test should confirm that a denied storage permission still brings up the rationale dialog with the storage tip text.